The paged PDF list still uses its own error type and older loading and centering widgets, while the rest of the PDF viewer reports failures through `PdfState.Error` and uses the shared Belrano loader. The caller's error slot already expects `PdfState.Error`, so the two sides no longer agree. The list should report refresh failures as `PdfState.Error` and use the same loader and centering as the rest of the viewer, so the screens look and behave alike.

Today `PdfListView` chooses between loading, error and list from `loadState.refresh` alone. On a refresh error it wraps the throwable in `PdfErrorState.LoadFailed` and passes that to the `error` slot. The file viewer's `errorContent` is typed `(PdfState.Error) -> Unit`, so the two types don't match. I'll change the slot to `(PdfState.Error) -> Unit` and build `PdfState.Error` from the same `LoadState.Error` throwable, so nothing about the failure is lost.

The append footer shows `LoadingIndicator` inside `Centered`. I'll replace it with `BVLoader(labelRes = message)` inside `Center`, so the string resource still labels the spinner. Append errors stay in the footer as they are now. The `testTag` import moves to the Compose platform one. I still need to confirm that `widgets.Center` resolves, because a lowercase `center` also exists there. Callers must pass `loading`/`error` by those names and supply `RenderedPage` paging items. A test should check that a refresh error reaches the error slot as `PdfState.Error` with the original throwable, and that append loading shows the labelled loader in the footer.